In the transfer order preview, each item's thumbnail should show the SKU image from the first row's first column. Right now every row overwrites it, so the last row's image (or a blank one) ends up showing. The thumbnail needs to be stable and predictable.

Inside the nested loop over row attributes (i) and column attributes (j), the image load is guarded only by j==0. That guard fires once per row. Each pass calls setResizeOptions and dealWithImage on the same holder.imageView, so the last row's first-column SKU wins. A missing SKU is looked up from getSkus() by the Tuple2 pair and comes back null, which gives an empty URL, so the thumbnail can end up blank even when earlier rows have images. It also repeats image work for every row. I'll tighten the guard to i==0&&j==0 so the load runs exactly once, for the first row's first column. The purchase order preview adapter has the same pattern and gets the same fix.

One edge case stays: if the first row's first-column SKU is missing, the image is still "", even if other cells have images. Falling back to another SKU's image would be a behaviour change, so I'll update the comment to state the new rule instead. A test should check that with several rows, the image URL comes from row 0, column 0, and that a missing SKU there gives an empty URL.